The sport-type statistics loader crashes when the server returns JSON that passes the initial check but lacks the "sports" object or its "sport" array. The loader should not throw. It should report an API error with the usual network error message so the screen can show a failure instead of crashing.

Today parseSporttype calls object.optJSONObject("sports").optJSONArray("sport") and then loops over jsonArray.length(). If "sports" is missing or is not an object, optJSONObject returns null and the chained call throws a NullPointerException. If "sports" exists but "sport" is missing, the array is null and the loop throws. The caller runs this only after the request and the JSON check succeed, so a malformed but valid payload gets past those checks and blows up during parsing.

I'll null-check each step and have parseSporttype return null when the array can't be found. The caller treats null as a failure: it sets Status.api_error and the network_error string, and returns before the status is set to ok. I prefer this to catching the exception broadly, because that would also hide real bugs. I also prefer it to returning an empty list, because an empty list would look like a valid result with no sports. Elements inside the array that aren't objects are still dereferenced without a check, and that probably needs a look later. Tests should cover a missing "sports", a missing "sport", and a well-formed payload that still yields ok.